Login and header-request error codes are bare magic numbers, such as 100451–100453 and 2197603–2197605, repeated in LogInTask, GetHeaderRequest, TCCErrorHandler and LoginErrorHandler. A typo in any one copy would silently break error handling. Each code should have a single named definition that every producer and handler refers to.

LogInTask starts with errorCode 100451 and a generic failure message. It switches to 100452 when the response code is 401 and to 100453 when the code is -1. The same three literals appear again as case labels in TCCErrorHandler's switch and as branches of the when in LoginErrorHandler. The header request does the same with 2197603–2197605. Nothing ties producer and consumer together except matching digits. I'll refer to the named constants LOGIN_FAILED, LOGIN_USERNAME_PASSWORD_FAILED and LOGIN_CONNECTION_FAILED on LoginRepository, and GET_HEADER_FAILED, GET_HEADER_INVALID_TOKEN and GET_HEADER_CONNECTION_FAIL on GetHeaderRepository. I still need to check that those classes declare them with the old values.

They must be compile-time constants, static final int in Java or const val in Kotlin, or the Java switch cases won't compile. While I'm here I'll replace the bare 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which is already imported. The -1 sentinel has no standard name, so it stays as it is. A test should check that a 401, a -1 and any other code each give the expected constant and message, and that the constants keep their previous numeric values.